Several renderers, including ScaledItemRenderer, still declare their texture field and the getTexture/getEntityTexture methods with TextureLocation. The renderer base classes work with ResourceLocation, so these overrides no longer line up. Texture types should be consistent so the renderers compile and override correctly again.

ScaledItemRenderer declares a static TEXTURE of type TextureLocation, built from RenderHelper.decodeString. getTexture(ItemEntity) returns it, and the overriding getEntityTexture(Entity) returns TextureLocation too. Other renderers already return ResourceLocation from getEntityTexture. That suggests the base contract in LivingEntityRenderer and EntityRenderer probably expects ResourceLocation, so this override's return type no longer matches. I could keep TextureLocation and convert at the boundary. That would leave two names for one concept and need adapter code in every renderer. Switching the field, its constructor call and both method signatures to ResourceLocation is simpler.

The same rename applies to ProjectileRenderer and ProgressBarScreen. Alongside it, the leftover Entity2 parameters in other renderers' getEntityTexture and renderEntity overrides become Entity, and BoatRenderer's applyBrush cast changes the same way. I still need to check that TextureLocation has no remaining users before dropping it. A compile of the whole renderer package is the main check, plus confirming getEntityTexture still returns the same TEXTURE instance.